includeDeleted on the query builders is one-way. Calling it with false excludes deleted items, but a later call with true cannot restore the default. A builder that gets reused or reconfigured ends up stuck filtering deleted items. The last call should always decide.

Right now includeDeleted(false) sets isDeleted to false, and includeDeleted(true) does nothing at all. A fresh builder starts at null, so calling true on it looks fine. But once false has been set, nothing resets it. The comments on these methods even document this. That's surprising for a setter-style builder method, and callers who flip the flag based on UI state get the wrong query. The fix is to assign on every call: null for true, meaning no deleted filter is sent, and false for false.

I'm not mapping true to isDeleted = true. That would mean "only deleted", a different meaning from "include deleted". The same one-way pattern exists in the community post, user feed, community category, community channel, keyword community and standard channel builders, so all of them should change together. Their comments need rewriting as well. A test should call false then true and check that the built query carries a null isDeleted. It should also check that true then false yields false.